When saving an invoice fails with a network or request error, the user sees the loading indicator vanish but gets no error message. The save silently appears to do nothing. Failures should show the usual error toast, and the request's callbacks should run where UI updates are allowed.

In `InvoicePresenter`, the save-invoice call uses `saveInvoice` composed with `RxUtils.ioTransformer()` and subscribes a `ToastErrorObserver`. The `onError` override only hides the loading view and never calls `super.onError(e)`. `ToastErrorObserver` probably shows the toast in its base `onError`, so the override swallows it. I'll add the super call after `hideLoading()`, so the view is cleared first and the toast still appears.

The transformer is the other concern. From its name, `ioTransformer` probably subscribes on IO without moving results to the main thread. That would put `hideLoading` and the toast on a background thread. `applySchedulers` is the likely variant that observes on the main thread, though I still need to check its definition in `RxUtils`. A test should pin down two things: a failing save both hides loading and triggers the toast, and success callbacks run on the main thread.